In ArticleWebView's constructor, the StringBuilder that builds the user agent string is named `settings`, which reads as if it were the WebView's settings object. Renaming it to say what it holds would make the user-agent setup easier to read, with no change in behavior.

The constructor starts from the string returned by getSettings().getUserAgentString(). It appends " Webp/" and the result of isWebViewSupportWebp(), then " WebpAnimation/" and the result of isWebViewSupportWebpAnimation(), both taken from QDConfigManager through MManagerCenter. It then passes the result to setUserAgentString. The local holding this is called `settings`, so the chain looks like it works on a WebSettings, and lines such as getSettings().setUserAgentString(settings.toString()) are confusing. I'll rename it to `userAgent`. That is the smallest change, and it matches the nearby comment, which already talks about the user agent.

Nothing else changes. The append order, the values read from the config manager and the final setUserAgentString call stay the same, so the resulting string is identical. Because the variable is local to this constructor, no other code refers to it. An existing test of the user-agent suffix, if there is one, should still pass unchanged. No new test is needed beyond checking that the suffix still looks like " Webp/true WebpAnimation/false".